The car catalog code uses scattered static helpers on FilterCategoryList to prepare and flag the catalog, while its consumers read it through different cache classes. The catalog should prepare itself and be read from one shared cache, so loading, caching and display agree.

Right now, when the catalog response parses, CarCatalogCallback writes the parsed list to disk. It then calls the static FilterCategoryList.prepareCatalog on it, puts it in CacheManager under "KEY_CAR_CATALOG" with lifetime 0x5265c00L, notifies callbacks, and sets the loaded flag through a static setLoaded. CarCatalogLoader does the same preparation for the copy it reads back from disk. Meanwhile CarCatalogListFragment reads the key from ObjectCache and CarBrandQuickFilterView reads it from GlobalCache. So the write goes to one cache and the reads go to others, which probably leaves those views seeing no catalog.

I'm moving preparation onto the instance as buildMenu() and renaming setLoaded to markLoaded, so the call sites read plainly. I keep the order where the file is written before the menu is built, so the stored copy stays the parsed form. Both write sites change together, and the readers switch to CacheManager. CategoryNode now comes from the model2 package. On a parse failure, callbacks still get null and the loaded flag is still set. A test should check that a successful load makes the catalog, with rootMenu built, readable from CacheManager by both views.